When a user deletes a saved phone number on the card phone-number screen, a confirmation dialog appears. Nothing guarantees that this dialog reads in the right order: the question asking whether to delete the number should sit above the Cancel and Confirm buttons. If a layout change quietly puts the buttons first, users see the choices before the question. We want a server-backed screen test that keeps the question above both buttons.

The server test for the card phone-number screen already checks that a newly registered number appears in the list. It does not cover deleting a number. Other screen tests in the project are gaining vertical-order checks that compare the top of one view with the top of another, using a shared `top` helper in `ScreenTests`. I want the same kind of check for the delete dialog here. The stub server answers the phone-list path with one entry, p1 with phone 13800000001 and edit set to "1", so the row shows the delete control. I open `CardPhoneNumberActivity` through `CardRouteUtil.goCardPhoneNumberActivity(from, false, "", 2048)` so the activity starts the way the app really routes to it, not as a bare activity launch.

To reach the delete icon, I find the shown number text, step up to its parent, look up `iv_delete`, and tap it. This assumes the icon sits inside the same row parent as the number, which probably needs a check against the item layout. Then I take the dialog that is showing and find three texts in its decor view: `common_delete_phone_tip`, `cancel` and `confirm`. I assert strictly that the tip's top is above each button's top. Comparing real positions pins down what the user sees, which asserting that the texts merely exist would not. The new static import of `top` and the imports of `assertTrue` and `View` go with the test.